Each API client built in MainModule gets its own freshly configured Gson with the backend's "yyyy-MM-dd HH:mm:ss" date format. That is wasted work on every client, and the format setup is repeated. Every API should share a single Gson with that date format, so parsing stays consistent across the app.

Right now createApi builds a new GsonBuilder, sets the date format "yyyy-MM-dd HH:mm:ss", and calls create() each time it runs. It is called once per API, for example the Ooyala one with R.string.ooyala_api_url, so each Retrofit instance ends up with its own Gson. Gson is thread-safe and costs something to build, so there is no reason to have more than one. The fix is a single private static final Gson in MainModule, set up once with the same date format and passed to GsonConverterFactory.create for every client. Keeping it private and in this class means nothing else takes on a dependency on it.

I am not making it a separate injected dependency. Nothing else needs it, and a static field is enough. Behaviour should not change: the base URL, the RxJava call adapter and the converter setup stay as they are, and only the instance is shared. A useful test would check that a date string in the backend format still deserializes the same way through one of the created APIs.